The search screen's presenter reads its reactive chains through short, meaningless names such as awl, axh and bfu, with chained calls that are all just a or b. Nobody can tell from the code which step subscribes, which switches threads and which ties a request to the view's lifetime. That makes the loading of interrelated words, hot discussions and the initial default-text and hot-word data hard to review or change safely. The presenter should use the standard RxJava 2 and RxAndroid names, with the same behaviour as before, in line with the other presenters being cleaned up the same way.

Today SearchPresenter imports awl, axh and bfu from the unnamed package, next to Disposable, BiFunction and Consumer. The calls are all single letters. In the interrelate and hot-discuss requests, the result of ApiClient.execute gets a Consumer through .a(...), which is plainly the subscribe step. In loadInitialData, awl.a(...) takes two ApiClient.execute sources and a BiFunction that turns an ObjectResponse and a ListResponse into an Integer. After that comes .b(bfu.b()), then .a(mView.bindUntilDestroy()), .a(axh.a()) and a final .a(Consumer<Integer>). The behaviour is fine. The problem is that the names say nothing, so reading the threading and the lifecycle binding takes guesswork.

From how they are used, I map the names onto RxJava 2. awl is Flowable. bfu.b() is the io scheduler, passed to subscribeOn. axh.a() is the Android main-thread scheduler, passed to observeOn. The lifecycle transformer from bindUntilDestroy goes through compose. The terminal .a(Consumer) is subscribe. Disposable, BiFunction and Consumer come from their io.reactivex packages. The other presenters are being switched to these same imports, and MinePresenter, TopicSquareApplyPresenter and PublishBasePresenter get the same treatment. So writing local wrappers or keeping aliases would only add one more layer of naming. I keep the order of the operators exactly as it is now: subscribeOn io, then compose with the view binding, then observeOn main, then subscribe. Moving compose or observeOn could change the thread the callbacks run on, or the moment the chain is disposed.

One point needs care. The three-argument static call on awl has to be an operator that actually combines both sources with the BiFunction. I still need to check its real name against the Flowable API, not just guess it, because a wrong static overload either fails to compile or stops the two responses from being combined. The interrelateRequest field still holds the returned Disposable so the previous query can be disposed, and that only works if subscribe returns io.reactivex.disposables.Disposable.

Apart from the imports, nothing in the callbacks' logic changes. The comments about replacing the list only on success, and hideLoading running on both success and error, stay valid. A test, or at least a manual check, should confirm these things: typing replaces the interrelate suggestions only on a non-null success; hot discussions arrive on the main thread; and loadInitialData shows loading, combines the default text with the hot words, then hides loading whether it succeeds or fails.